Routing page id 6001 in the account router is labelled as "set password", but it actually opens the new-device page. Anyone reading the code is misled about where that id leads. The naming and comment should describe the real destination so future changes to this route are made correctly.

In AccountRouterActivity, jumpToPageId routes only two ids. 6000 goes to jumpToRelogin. 6001 calls jumpToSetPassword, and the comment calls that route "set password". The helper's body says otherwise. It builds a Bundle with isSetPrimaryDevice set to false and then calls PassportHelper.startLoginActivity(this, 9, false, -1). That is the new-device flow, not password setup. The mismatch is purely in naming, and it invites someone to "fix" the body to match the name.

I'll rename the helper to describe the new-device page and update the comment to match. I'm leaving the body as it is. The Bundle it builds doesn't appear to be passed to startLoginActivity, which looks odd, but changing behaviour is out of scope here. I'll still check whether any other code calls the old name before dropping it. No behaviour changes, so a test only needs to confirm that 6001 still launches the same login activity with page 9 and that other ids are still ignored.